The settings screen no longer builds against the reorganized shared libraries. The image cache classes have moved to a new package, the old HTTP request-parameter type is gone in favour of the OkGo client's parameter model, and the common hint screen has moved into the download UI package. The settings screen must compile again and behave as before: the version check and logout requests should still send the same parameters to the same endpoints.

Today SettingActivity imports ImageCache and ImageCacheManager from com.ixvivel.struct2.cache and the request type RequestParams from struct2's http.core package, and it refers to CommonHintActivity under com.ts.zlzs.activity. Those locations no longer match the project. The sibling screens are moving their cache imports to com.ixvivel.struct2.bitmap and using OkGo's HttpParams, and CommonHintActivity now lives under com.ts.zlzs.ui.index.download. So this is mostly a matter of pointing imports at the new homes and swapping the parameter type. checkVersion builds params with "app" set to "zlzs_apk" and calls httpClient.get, and logout puts AppConfig.userInfo.uid and calls the logout URL. Both only need the new type constructed in place of the old one, with the same keys and values and the same request codes 0 and 1.

I am mirroring what the other activities do rather than adding an adapter around the old type, because the old one is going away for good. Some things still need a look. The httpClient get method has to accept HttpParams. userInfo.uid probably has to be a String, or be one of the types the new put overloads take. Other screens also rename getImageCache to getCache, so any cache lookup in this class needs the same rename. A check should confirm that both requests still reach their endpoints with the same query parameters and that the hint screen opens from its new package.